The game's screen code is full of explicit casts such as ((Player) players.get(0)) and (Card) tablePile.cards.get(j). The same pattern shows up in the game logic, the player classes and the scoreboard, where round history is iterated or read through casts. This makes expressions hard to read, hides what each list actually holds, and produces unchecked or raw-type warnings that bury real problems. The card, player and round lists should be typed so this code reads and compiles without the casts. The game should look and play exactly as it does now.

Right now the single-player screen treats its collections as if they held plain Objects. Every read of players.get(i) is wrapped in a (Player) cast before calling getHand(), getSide(), assignSlot(), hasSevenOros(), getEscobas(), getWonCards(), getName() or equals(). Every read from a hand or from tablePile.cards is wrapped in a (Card) cast. This happens in pickCard, in the drop and drag handling in update, in the deck and card drawing, in the side scoreboards and in the end-of-round summary. The nesting is heavy in places like ((Card) ((Player) players.get(j)).getHand().cards.get(i)), and it makes the drawing loops harder to read than they need to be.

The cause is that the lists carry no element types. The fix is to give players, the card piles' cards lists and the scoreboard's roundHistory their proper element types (Player, Card, RoundTally). Then every call site can drop its cast. I would rather do that than keep the casts and silence the warnings, because the casts then become pure noise: the compiler already knows what comes out of the list. Declaring the types also stops anything else from being added by mistake. I still need to check that each of those field declarations actually carries the type parameter once I'm done, since the call-site cleanups depend on it.

This is not just one file. The game class reads players.get(dealer) to place the deck, deals cards through players.get(...).addCard, and walks score.roundHistory in countWonRounds, countCardWonRounds, countOrosWonRounds and countSevensWonRounds with a (List<RoundTally>) cast. Player casts hand cards when applying a move and casts wonCards.cards in its stats loop and in hasSevenOros. The table-slot subclass casts hand.cards when looking for a free slot. The scoreboard's getLast and hasAll accessors each cast the last roundHistory entry to RoundTally. All of these should lose their casts in the same pass, or the typed declarations leave a trail of redundant-cast warnings.

I am leaving some casts in place on purpose, because they sit on values I am not retyping here. Examples are the raw (List) around deck.draw(3), the (Card) on dealtCards elements, the (Integer) on move.first and the raw Pair construction. Typing those would mean changing the deck's draw signature and the move pair's type, which is a separate piece of work.

Behaviour should not change at all. With generics the compiler still inserts the same checkcast on each get, so the runtime effect matches the explicit casts. In pickCard, j is still left at the hit index on a break and at -1 when nothing matched, so the fall-through to the table-pile search works as before. The contains checks that decide whether the selected card is a hand card are unaffected. So are the rejected-play path that calls assignSlot and the out-of-bounds drop check. One subtle point: Player removes a hand card with remove(((Integer) move.first).intValue()). On a List<Card> this still resolves to remove(int), removing by index rather than by object, so that line must keep its intValue() call.

For testing, the main check is that the project compiles and that none of the touched expressions leaves unchecked or raw-type warnings. Beyond that, a run through a round should be spot-checked. It should show the same deck placement for each dealer side, correct picking and dragging of hand versus table cards, and rejected plays snapping back. The scoreboards should show the same seven-oros, escobas and won-card counts. Unit tests on the scoreboard's getLast and hasAll accessors and on the won-round counters should produce the same numbers as before for a fixed round history.